The auto-site toggle still reads, flips and saves the auto-select setting through the old market-data settings object, while the other settings screens now use the page's shared controller. The toggle should work from that same controller so every setting lives and saves in one place.

Right now the click handler does four things. It inverts owner.marketData.autoSelect. It sets the tzt_toggle_on or tzt_toggle_off icon on autoSiteToggle. It calls owner.marketData.saveSettings(). Then it refreshes the owner. The sibling handlers are moving off their old holders and onto owner.controller with saveConfig(), for example the startup toggle and the bank-check listener. If this listener stays on marketData, the auto-select flag is stored and read in a different place from everything else. What applyServers sees could then drift from what this icon shows.

I'll swap the field to owner.controller.autoSelect and the save call to owner.controller.saveConfig(). The icon logic and refresh() stay exactly as they are. I still need to check that the controller actually declares autoSelect and that applyServers reads it from there. I also need to make sure no remaining marketData references break the build. A test should pin down that a single click inverts controller.autoSelect and that the icon matches the new value. It should also check that the value is persisted across reloads, and that a second click returns the original state.